In the alarms management window, the alarms table sits straight in the panel under the filter bar. Nothing shows which filter is active or how many alarms match it. The table should appear under a heading of the form "name (n)", so users can see the current filter and the count at a glance.

Right now panelAlarms puts alarmsTable directly in BorderLayout.CENTER, under panelFilter. The comment I'm about to write states the behaviour I rely on: when the table is placed in a tabbed pane of its own, it titles its tab "name (n)". Outside a tabbed pane it has no title to write to, so no name or count appears. The cheapest fix is to wrap the table in a FlatTabbedPane, add it as a tab with filter.name as the first title, and put that pane in CENTER. I'd rather not add a separate label and keep it in sync by hand, because the table already does that job.

I also call allowTitleChange(false) on the pane. I believe that stops users renaming the tab, so the table's own "name (n)" updates stay in control, though I should confirm what that flag does. A test should open the window and check that the tab title starts from the filter name and then shows the count once rows load.